The QR code type classes in the public API are spelled `QrCodeType` and `QrCodeTypes`. Users reach them through `QrCodeSignOptions`, `QrCodeSearchOptions` and `QrCodeSignature`. The wanted public names are `QRCodeType` and `QRCodeTypes`, with "QR" in capitals as a standard abbreviation. The renamed types' members are also renamed. Every class that builds, searches or verifies QR code signatures must move to the new names together, so the library compiles and behaves as before. Only the names change: the default type, validation and barcode generation should stay as they are.

Today `QrCodeSignOptions` keeps its symbology in a `QrCodeType` field. It exposes that field through `getEncodeType` and `setEncodeType`, and through the `(String, QrCodeType)` constructor. `applyDefaults` sets `QrCodeTypes.QR`. Validation throws `BELVOVIO.SIGNATURE.QRCODE.VALIDATION.NOENCODETYPE` when the type is null, and otherwise calls `validate(this)` on the type. Image generation passes `getEncodingType()` to `BarcodeImageGenerator`. It also compares that value with `EncodeTypes.GS_1_COMPOSITE_BAR` to set up the GS1 composite parameters. `QrCodeSignature`, `QrCodeSearchOptions` and `BarcodeVerifier` all hold or return the same type, and use the static helpers on `QrCodeTypes`.

The need is a naming change in the domain package: `QrCodeType` becomes `QRCodeType` and `QrCodeTypes` becomes `QRCodeTypes`. In the renamed type, the accessor that was `getEncodingType` becomes `getEncodeType`. The per-type check that was `validate` becomes `sign`. Nothing here is a behaviour fix; every reference has to follow the new names. I could leave deprecated aliases under the old names. But the option and signature classes expose the type in their public signatures, so a half-migration would leave two spellings in the API. A clean switch everywhere is simpler to keep consistent.

In this file I update the imports, the field, the getter and setter, the constructor parameter and the default in `applyDefaults`. I also update the two `getEncodingType()` calls in the generator code. The inner call now reads `getEncodeType().getEncodeType()`, which looks odd, but it is correct: the outer call returns the options' QR type and the inner one returns its barcode `EncodeTypes` value. In `validate`, the null check and its error code stay as they are; only the call on the type becomes `sign(this)`. I still need to confirm that the renamed `sign` keeps the same per-type checks as the old `validate`. A name like that could suggest a side effect, and it runs during validation.

Outside this file, `QrCodeSignature` changes its field, its accessors and its constructors, and now defaults to `QRCodeTypes.QR`. It calls `isComplexType` and `getDataEncoding` on the renamed holder. `QrCodeSearchOptions` changes its field and constructors, and builds its decode-type array from `QRCodeTypes.getDecodeTypes()`. `BarcodeVerifier.getQrCodeType` now returns `QRCodeType` and still falls back to `QR`. `QrCodeSignHandler` gets its options list through `getType4Options()` instead of `getQrCodeList()`, which probably ties to signature type number 4 used elsewhere. I should search the rest of the project, including samples, docs and Javadoc `see` references to `QrCodeTypes`, for leftover old names.

Tests should pin down several points. A fresh `QrCodeSignOptions` has `QRCodeTypes.QR` as its encode type. The two-argument constructor keeps the given type rather than the default. A null type still raises the `NOENCODETYPE` error. A GS1 composite type still gets the Code 128 linear component and automatic 2D component. A sign-then-search round trip with `QrCodeSearchOptions` should find the signature and report the same `QRCodeType` through `BarcodeVerifier`.